The visitor-binding step in Example loads the bind result as a wildcard Resource and then force-casts it to a raw Resource to hand it to LoginResultHandler.observerBindVisitor. This hides the real payload type and triggers unchecked warnings. The result should be typed as the user-info response it really is, so the compiler checks the call instead of a blind cast.

Today the Example code calls load on VisitorBindApi.bindVisitor(true, fields) and stores the result as Resource<?>. To pass it to observerBindVisitor it casts to a raw Resource, which compiles only because raw types skip generic checks. The later print of bound.data through gson works with any type, so nothing at runtime forces the precise type. The same cleanup is happening elsewhere. LoginWithoutUiManager loses a redundant IDatabaseService cast and its instanceof loop over Object, and LoginResultHandler loses its LoginViewModel casts, so redundant casts and raw types are being removed across the login code.

I will declare bound as Resource<UserInfoResponse> and import UserInfoResponse from the account pojo package. The alternative is to keep the wildcard and suppress the warning. That would still hide a mismatch if the API's return type ever drifted. For the typed declaration to compile, load has to infer UserInfoResponse from bindVisitor's declared return type, and observerBindVisitor has to accept a Resource<UserInfoResponse>. Both signatures probably already line up, but they still need a check. Behaviour should not change: a test should confirm that bindVisitor still reaches observerBindVisitor with the same activity, ttUserId, user type 10 and false flag.